The list presenters carry small redundancies. Some onItemClick handlers cast a parameter that is already typed to that same type into a second local. Some Observable-returning methods store the result in a throwaway local only to return it. Clean these up so the code reads clearly without changing behaviour.

In CartPresenter, onItemClick takes a ShoppingRecoItem named object and immediately casts it to ShoppingRecoItem into a local called item. That cast can never do anything because the parameter already has that type. I can rename the parameter to item and drop the local. The checkNotNullParameter call still refers to "item", so renaming keeps the name it reports consistent. The subscription-products loader assigns mapped to result and then returns result. Returning mapped directly is equivalent, and I keep the checkNotNullExpressionValue call before the return.

The same two patterns appear in BasketRecoPresenter, BonusProductPresenter, PromoCatalogPresenter and ProductListPresenter2, so I treat them all alike rather than fixing one file. None of this alters control flow, types or side effects, so no new test is needed. The existing presenter tests just have to compile and pass, with click handling and loaded items unchanged.